The video gallery cannot be reached from the game. The HUD's gallery button never shows, because Main always reports the gallery as unavailable, and pressing the button does nothing. The button should appear once the game config has supplied the gallery's address and the navigation can reach the gallery. Pressing it should open the gallery at that address and mark the new-videos badge as seen, so the badge clears on the next config load. Players need to get from the game to its videos and back.

Right now isVideoGalleryAvailable in Main simply returns false, and openVideoGallery has an empty body. Whatever the HUD does with these, the button stays hidden and the gallery is never opened. The pieces it needs probably exist elsewhere. The game config loader stores a videoLists address in a file in the app's private storage, and badge timestamps in GameConfigLoader.prefs. The activity's navigation can be found with findNavigation. ComponentProvider gives a component that can navigate to a Destination.VideoGalleryDestination. So this is mainly a matter of wiring them together in Main.

I read the address from the videoLists file in the app's private storage. That read goes inside runCatching, so a missing file before the first config load counts as "not available" instead of crashing, and blank content is treated the same way. Availability also requires two other things: the navigation must be attached, and the VideoGallery must report the destination as reachable. That way the button never appears while there is nowhere to navigate to. I implement VideoGallery as a small object in Main that navigates through the activity's component and then calls the callback with the id. I am not building a separate navigator for this. The reachability check probably comes from the interface's default, which still needs a look.

When the gallery opens, I copy videoGalleryBadgeTimestamp into videoGalleryBadgeShownTimestamp, falling back to an empty string if there is none. The next config load can then compare the two and clear the badge. Other files change alongside this: the paging adapter binding titles and thumbnails, the Retrofit routes, the repository's getMedia, and the transition ads. A Robolectric test should cover the whole path. The button should become visible after the config loads. Tapping it should land on the showcase fragment, record the shown timestamp, and list the playlist's titles. Pressing back should return to the game.